Across the app, the check that decides whether object distance is handled in hundredths or tenths compares the lens ID against a bare literal 10. The same magic number appears in the live camera screen, the image and video analysis screens, the note-drawing screen, the parameter view and the distance wheel adapter. Nothing in that check says what lens 10 is, and a future change to the lens ID could easily be missed in one of these places. The lens should be identified by name, with one shared definition. Distance behaviour must stay exactly as it is today.

In this activity, distance scaling hangs on one rule: if the device is a ZC08B, or the FPGA lens ID equals 10, the object distance is kept in hundredths. Otherwise it is kept in tenths. The rule shows up four times. It sets guideParam.distance from mParameters.getObjectDistance(), it converts an incoming distance into mDistance, it computes distance1 in the parameter-sync path, and it scales a float back to an int in distanceChange. All four compare against the literal 10. The same literal recurs in ZC08AnalyzeVideoActivity, ZC08AnalyzeImageActivity, NoteDrawActivity, KParameterView and KDistanceParamAdapter.isFineScale. The number carries no meaning in itself, and nothing ties these copies together.

A private constant or a local helper in each class would not be enough. The check spans several modules, including the image adapter and view packages, so the name has to live where all of them can reach it. RtspConstants already exists in com.valvatec.infrared.temp, and it is the natural home for lens identifiers. I'll refer to the value as RtspConstants.LensType.LENS_MICRO at every site and add the import to each file. I'd also like to fold the whole ZC08B-or-micro-lens test into a single predicate. That would reshape expressions like the long null-guarded chains in the analyze-image activity, and it goes beyond a naming cleanup, so I'm holding back. This pass only replaces the literal.

Behaviour must not move. The constant has to be an int equal to 10, or a compile-time constant of a type that compares the same against getLensID() and otherInfos.lensID. Where LensType is defined still needs a look. If it is an enum, or the value isn't 10, these comparisons break. Operator precedence is left alone. In the analyze-image activity, && still binds tighter than ||, so the lens test applies only off ZC08B. The existing comments that describe the hundredths and tenths scaling stay accurate. I'll also grep for any other lensID == 10 that slipped through, so none are left inconsistent.

For tests, I'd pin the conversions at their edges. A stored 150 with lens ID equal to LENS_MICRO on a non-ZC08B device should give 1.5. The same input with another lens ID should give 15.0. distanceChange(2.57f) should yield 257 in the fine case and 25 otherwise. KDistanceParamAdapter.isFineScale should return true for the micro lens and false for any other ID.